The `screenShowing` helper in `StartTest` runs its own wait loop. It polls the fragment's Compose semantics tree and steps the Robolectric main looper one second at a time, up to a ten-second deadline. This duplicates waiting logic the tests presumably have elsewhere, and it finds the Compose root by walking the view tree by hand. The helper should wait for the label through the tests' common idling mechanism, so every test waits in the same way.

Right now `screenShowing` defines a local recursive `root(view)` that searches the view hierarchy for the first `ViewRootForTest`. It computes a deadline ten seconds ahead and, while the label isn't among `labels(...)` of the unmerged root semantics node, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. If the deadline passes, it silently returns whatever tree it has. The caller then fails later with a less clear message, and the `!!` on the root lookup can throw if no Compose root exists yet. The file probably already has an `idleUntil(activity) { ... }` helper and a `View.composeRoots()` extension, so I'll reuse both rather than keep a hand-rolled copy.

The helper becomes a small `root()` lambda: `fragment.requireView().composeRoots().first().semanticsOwner.unmergedRootSemanticsNode`. I then call `idleUntil(fragment.requireActivity()) { label in labels(root()) }` and return `root()`. The "ten seconds at most" note comes off the doc comment, because the timeout now belongs to `idleUntil`. I still need to check how `idleUntil` handles a timeout, and whether `first()` can run before any Compose root is attached, since that would throw inside the condition. The `Duration`, `Looper`, `ViewRootForTest` and `children` imports may then be unused. Tests that tap labels on the start screen should behave as before.